The pull-to-refresh header on the change-network Wi-Fi list declares that it implements the library's PtrUIHandler, but its callbacks have unclear single-letter names and one takes an unclear indicator type. They do not line up with the interface's named callbacks, so the header does not build against the library or get driven as a handler. It should hook into the library's real callbacks. Idle shows the "pull down to rescan" hint with the arrow. Refreshing shows the scan text with the spinner. Pulling past the threshold flips the arrow, so users get proper feedback while rescanning networks.

PtrWifiListHeader extends FrameLayout and says it implements PtrUIHandler. Its overrides are named a, b, c and e, and c carries an extra boolean. onUIPositionChange takes an indicator of type hb.a_2 and reads a() from it. None of these match the library interface's onUIReset, onUIRefreshBegin, onUIRefreshComplete, onUIRefreshPrepare, or an onUIPositionChange that takes a PtrIndicator. So the @Override annotations fail and the class cannot serve as the handler that ChangeNetworkFragment registers. Keeping the odd names would mean writing an adapter around the header, which adds a layer for no gain. Renaming to the interface's own methods is the direct fix, and it follows what PtrLiveListHeader is getting.

The method bodies stay as they are. Reset sets the rescan hint, shows the arrow and hides the spinner. Refresh-begin sets the scan-network text and swaps the arrow for the spinner. Complete and prepare stay empty. onUIRefreshComplete drops the boolean because the interface method takes only the frame, and nothing used it. In onUIPositionChange I switch to PtrIndicator and read getCurrentPercent(), which is probably what a() stood for. The comparison stays strictly greater than 1.4, so exactly 1.4 still shows pull_down. This needs the import of in.srain.cube.views.ptr.indicator.PtrIndicator.

Callers have to move in step. The fragment needs to register the header with addPtrUIHandler and end refreshes with refreshComplete. ScanWifiResponseHandler and ChangeNetWorkPresenter need their i() calls replaced the same way, and the live-list header and EmptyListRefreshTask need the same treatment. A test should check four things. After reset the rescan text shows with the arrow visible. After refresh-begin the arrow is gone and the scan text is set. A position change with percent above 1.4 sets pull_up. A percent of exactly 1.4 sets pull_down.